The image loader has noisy, redundant casts: explicit null casts passed to the BitmapResult constructor, and a cast of the batch delay to long before posting the dispatcher. They hurt readability without changing behaviour. Clean them up so the code reads naturally and behaves exactly as before.

In ImageLoader, a cache hit builds a BitmapResult with the cached bitmap and the cache key and listener cast to null as (String) and (ImageLoadListener). A miss passes (Bitmap)null with the key and listener. Both then call listener.onResponse at once. When no dispatch is pending, the batching path posts a BatchDispatcher with this.batchDelay cast to long. The casts are probably there for overload resolution. I need to check that BitmapResult has only one constructor with this arity, so bare nulls still resolve without ambiguity. I also need to check that batchDelay is an int or another type that widens to long on its own, so postDelayed gets the same value. If a second constructor exists, the casts have to stay, or the code won't compile.

This is part of a wider readability pass that renames unclear locals and parameters in related classes. I'm keeping the scope to dropping redundant casts, with no change to logic. There is no behaviour to pin down beyond what exists now. A test should confirm that a cache hit still calls the listener once with the cached bitmap. It should also confirm that a miss calls it immediately with a null bitmap, then again when the load finishes, and that batched responses are still dispatched after the configured delay.